In TdsFactory, the Javadoc example for how an error message is formatted sits above isUnicodeType, next to that method's own comment, instead of above buildMessage, which it describes. isUnicodeType's @param also reads "the the". Readers and generated docs end up with misleading or garbled text.

Right now isUnicodeType has two Javadoc blocks stacked above it. The first shows how buildMessage formats an error: with msg "Invalid object", 208, 16, 1, procName "p", line 3 and state "42S02", it produces "Invalid object \nMsg 208, Level 16, State 1, Procedure p, Line 3, Sqlstate 42S02", and it drops the Procedure part when procName is null or empty. The second block is the real comment for isUnicodeType. Only the block directly above a declaration counts as its doc, so the example is orphaned, and buildMessage, which actually needs it, has none. The block was probably just put in the wrong place.

I'll move the example block so it sits directly above buildMessage, without changing its text. I'll also fix the doubled "the" in isUnicodeType's @param type1. No code behaviour changes, so no test is needed. Checking that the Javadoc builds cleanly, and that each method now carries the right comment, is enough.